The parameter names in the IStreamFactory interface no longer match what the raw stream methods actually take. The JTAG input variant's third argument is called a memory configuration, though it is an error count address. The output variant's arguments are called a stream register and a memory configuration, though they are a destination interrupt register and value. The GTI input argument is called a structure buffer, though it is setup data. The class comment repeats these misleading descriptions. Callers reading the interface get the wrong idea of what to pass, so the names and documentation should describe the real arguments.

The implementing StreamFactory already names these parameters errorCnt, destinationInterruptRegister, destinationInterruptValue and setupData. The interface still uses memConfig, streamRegister and structureBuffer. Anyone coding against IStreamFactory sees names that suggest a memory configuration or a generic stream register, not an error count address or an interrupt target, so they are likely to pass the wrong value. The fix is to align the interface with the implementation: rename the parameters and rewrite the class comment and the GTI method comment to match. The comment should say the stop-mode input takes no error count address, that only the output stream takes a destination interrupt register and value, and that the GTI method reads setup data already held by the caller.

The types and method signatures stay the same. Parameter names are not part of the Java binary interface, so no callers or implementors need to change. The only thing to confirm is that no generated docs or other implementors still use the old terms. There is no behaviour to test beyond the build still compiling.